Opening the recharge or VIP purchase screen from the "Me" tab fails because the user-info screen cannot be built: its WeChat API object is set up at construction, when the activity is not yet a usable Context. The screen must open normally so users can reach recharge and VIP payment, and tests that tap those entries must see it start. Also, when WeChat does not accept the pay request, the app should react as though the payment flow ended instead of waiting silently.

Right now UserInfoActivity builds wxApi in a final field initializer with WXAPIFactory.createWXAPI(UserInfoActivity.this, null). That runs during construction, before the framework attaches the base context. The factory probably calls into the context (for example getApplicationContext), so creating the activity fails before onCreate runs. BookInfoActivity has the same pattern and gets the same fix. The simplest fix the code itself points to is to make the field non-final and create it in onCreate right after super.onCreate, next to the other setup such as prefs and payReq. The application could also hand out a shared instance through getWxApi, but this screen still calls registerApp itself with its own placeholder id before paying, so I keep a local instance and only move where it is created.

In sendWechatPay, the result of sendReq is ignored today. If WeChat is missing or refuses the request, nothing comes back, so the lifecycle listeners added in onCreate never learn that the flow is over. When sendReq returns false I call LifecycleDispatcher.getInstance(context).dispatchPause(), so those listeners react as they would when the user leaves for WeChat. SignUtils has moved to the crypto.hash package, so the import must follow it. A test should start UserInfoActivity from the Me tab's recharge and VIP entries and check that it is created and receives the expected url and token extras.